ProgressContent, the restart block that redraws CountBar, still refers to the Compose modifier and composer through short, unclear type names. These should be replaced with the readable Compose types Modifier and Composer so the class reads like the surrounding UI code and is easier to maintain.

ProgressContent keeps its captured modifier as androidx.compose.ui.d_2 and casts the first invoke argument to androidx.compose.runtime.h_2 before redrawing CountBar with the modifier, progress, flags and steps. Neither name says what the type is. The same restart-block pattern elsewhere in the project is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll do the same here by retyping the field, the constructor parameter and the composer cast, and importing Composer.

This is a type rename only, and the body's behaviour stays as it is. The change flags stay fixed through I0_2.b(7), and the second argument is still read with intValue() and then ignored. Whatever constructs ProgressContent and the CountBar it calls probably need the same Modifier and Composer types so they still compile. I still need to check those callers. A test or build should confirm that invoke still redraws CountBar with the captured values and the same changed flags.